Static text controls misbehave in three ways. One created with position, size and ID does not reliably carry that geometry and ID. Its plain texture fallback draws the image flipped in both directions. A vertical or horizontal alignment choice of 1 also sets the flag meant for the default case, so text is mis-aligned. Static text should keep its given bounds, draw textures the right way up and honour the alignment chosen.

The five-argument UIStaticText constructor only sets m_nType to 4 and drops l, t, w, h and bID. The base UIControll part then probably keeps whatever its no-argument construction gives it, unless some other code fills it in later. I'll pass all five through to a UIControll constructor that takes them, and give UIButton the same treatment so both controls build their base state the same way. In the drawing path, the fallback DrawRegion call (the branch with no sub-region UVs) maps the top-left corner to UV 1,1 and the bottom-right to 0,0, so the texture comes out mirrored on both axes. Swapping the UVs to 0,0 at the top-left and 1,1 at the bottom-right fixes it.

The alignment code is wrong because the second test is a fresh if rather than an else-if. For nAlignmentV equal to 1 it ORs in 4, then the second if fails and its else ORs in 8 as well. The horizontal case has the same fault with 0x10 and 0x20. Turning each into an if / else-if / else chain leaves exactly one bit per axis, and values 2 and anything else still map as before. Tests should check that m_nAlignment holds exactly one vertical and one horizontal bit for inputs 1, 2 and another value on each axis, that a constructed static text reports its given bounds and ID, and that the fallback draw receives UVs 0,0 then 1,1.